In the PIS/COFINS file, record 1900 reports the wrong document count (QTD_DOC_CONS). An invoice with several book lines matching the same CFOP, incidences and other keys is counted once per line instead of once. The CT-e records of block 1900 are also counted against own invoices rather than against CT-e, so their quantity is wrong or zero. Record 1900 must report how many distinct documents of its own kind fall under each combination in the period. Otherwise the declared totals do not match the documents behind them.

Today `getQteDocumentosRegistros1900` always runs its count over `NotaFiscalPropria` joined to `n.livrosFiscais`. It filters on `dataEmissaoNota` within the period, the company, and the record's status code, series and the other keys, and it counts `n.identificador` with no distinct. Because the join yields one row per matching book line, an invoice with two qualifying lines counts as two documents. The method's own comment says this outright. The second builder, which probably assembles the CT-e rows, calls the same method, so its records are counted against invoices that have nothing to do with them.

I want one query shared by both callers, not a second copied method. I'll make the count `count(distinct n.identificador)` and let each caller pass the entity name and its issue-date property: `NotaFiscalPropria` with `dataEmissaoNota`, and `Cte` with `dataEmissao`. Both values are fixed literals at the call sites. Counting in Java after loading rows would work, but it pulls every line into memory for a number the database can return directly. This approach only holds if `Cte` exposes the same property names the rest of the query uses: `livrosFiscais`, `empresa`, `situacaoDocumento.codigo`, `serie`, and whatever model, CFOP and incidence paths follow. I still need to check the entity mapping before trusting it.

A test should pin down five things. An invoice carrying two book lines with identical keys must yield a quantity of 1. A second invoice that differs only in status or CFOP must land in its own record. CT-e records must be counted from CT-e documents dated by `dataEmissao`. Book lines that fall outside the record's keys must not inflate the count. Lines for a different incidence or CFOP must count toward their own record, not this one.